The fragments and adapters still reference the old application class in the com.ixrovel.photosgallery package, reached through getInstance(). The application class now lives in the rocks.photosgallery package and is accessed through its static getAppContext() accessor, so these call sites need to point at it. The media-scanning, post-move refresh and adapter setup must keep receiving a valid application context.

In PhotosItemFragment, the code imports PhotoApplication from com.ixrovel.photosgallery and calls PhotoApplication.getInstance() in two places. The first is the loop that builds a MediaScanner for each moved file, guarded by a null check. The second is the onPostExeCute callback that calls CompeteTaskUpdateData.updateData. Because the application class has moved to rocks.photosgallery and is reached through getAppContext(), both the import and the accessor have to change together.

The fix is a straight substitution. I swap the import and replace getInstance() with getAppContext() at each call site, and I keep the existing null guard around the scanner. I considered keeping a shim in the old package, but that would leave two entry points to the same class, so I update the callers instead. The same edit applies to PhotoListFragment, PhotosHomeFragment and AlbumItemRecyclerViewAdapter, whose base adapter constructor receives the context. MediaScanner and CompeteTaskUpdateData probably only need a Context, but their parameter types still need a look. A test should check that moving files still triggers a scan per file and that the data refresh runs after a move.